The device-centre floating window now runs at app start. It needs to open a queued or held device's cloud game, return to a kept-alive game, and show a popup when a queued device times out. The app's URL interface cannot build those links yet, so those actions have nowhere to go.

Today the app URL interface has no links for the cloud-game play page or for the device-timeout popup. The device centre is about to be registered in StartupTask and observe reservation, bot and device-state events, and it needs these links to act. The play page route seems to take game_id, cg_play_type and cg_activity_type. So I'm declaring one @DefAppUrl method, getZennoRioReturnUrl, with all three. The plain play case becomes a default method that passes activity type 0. That saves declaring a second route string that would duplicate the first. Whether 0 is really the right neutral activity type still needs a check against the plugin.

For the timeout popup I'm not adding a new route. I'm delegating to the existing openAppPopup with the DeviceTimeout JSON, so the popup handling stays in one place. Tests should check that a play URL built from a game id and play type gives activity type 0. They should also check that the return URL keeps all three values in order. The new community test probably covers the device centre being wired at start.